The track dialog builder gets the fragment's context through an opaque single-letter call, `Y()`, so a reader cannot tell what it returns or what happens when the fragment is detached. The code should use the standard, self-describing Fragment API that fails fast when no context is available, consistent with the other fragment code being cleaned up.

`createTrackDialog` builds a `Dialog` with `R.style.DialogTheme` and a `LayoutInflater`, and both take their context from `fragment.Y()`. Nothing in the name says what `Y()` returns. Nearby code uses `Y()` where a `Context` is needed, for example `Context ctx = Y()` in `BaseSagaFragment`, and that code is switching to `requireContext()`. So `Y()` is probably the obscured form of the same call. I'll replace both uses here with `fragment.requireContext()` to keep this builder in line with `BaseSagaFragment`, `SeriesCategoryCollector` and the loading collectors. The alternative, `getContext()`, can return null, which would push a null check into the dialog builder, so I'm not using it.

The intended behaviour is unchanged: with the fragment attached, the dialog gets the same themed context. If the fragment is detached, `requireContext()` throws `IllegalStateException`. I still need to confirm that `Y()` behaved the same way. The static reads of `STATIC_MARKER` and the mapper stay as they are. A test should create the dialog from an attached fragment and check that the inflater and the dialog share its context.